The UsageFilter render filter carries redundant code. It calls toString on a value that is already a String and casts a value from a Map<String, String> to String. Tidy these so the code reads cleanly and drops compiler and IDE warnings, with logging behaviour left unchanged.

In UsageFilter, sdf.format(new Date()) already returns a String, so the trailing toString() adds nothing. Later, userInfo is declared as Map<String, String>, so userInfo.get("user.name") is already typed String and the (String) cast is redundant. Both probably show up as warnings in static analysis. This looks like part of a wider pass of similar small cleanups elsewhere in the codebase, such as redundant ternaries and fully qualified types. I'm keeping the scope to removing the redundancy and leaving the surrounding logic alone.

Behaviour stays identical. format never returns null, so dropping toString changes nothing. The null check on userInfo and the later check that username is null or empty are untouched, so a missing "user.name" entry is handled exactly as before. The unchecked cast of the USER_INFO attribute remains as it was. No new test is really needed. Any existing check of the log line format and of the username fallback should still pass.